The test harness's Device class reaches into the activity's private "appView" field by reflection twice: once when it is built, and again on every exec call from the page, just to get the plugin manager. This repeats work, duplicates the field name in two places, and makes exec noisier than it needs to be. Cleanup is wanted so exec reuses the web view Device already holds, with no change in behaviour.

Right now the Device constructor uses ReflectionHelpers.getField to read the activity's "appView" into a local CordovaWebView. It uses that local to get the WebView and the NativeToJsMessageQueue, then discards it. Later, exec does the same reflective lookup again to call getPluginManager() and then pluginManager.exec with the service, action, generated callbackId and args. That second lookup is only needed because the constructor doesn't keep the reference. I'll make appView a private final field set once in the constructor, and have exec call appView.getPluginManager().exec directly. The explicit PluginManager import is then unused, so it goes.

One could also cache the PluginManager itself. I'd rather not, since holding the web view matches how webView is already kept and doesn't assume the plugin manager object stays the same for the activity's lifetime. This probably relies on the activity keeping the same appView after construction. I should check whether anything recreates it. Existing exec-driven tests should pass unchanged, which confirms exec still routes through the same plugin manager and still logs and settles as before.